Several card layouts in the infoflow UI pass raw integer gravity values such as 80, 48, 5, 17, 81 and 85 when building FrameLayout.LayoutParams. That makes the layouts hard to read and easy to get wrong. Use the named Gravity constants instead, with placement left exactly as it is today.

In AudioCardBase, the divider view is added after initViews() with FrameLayout.LayoutParams of MATCH_PARENT width, the infoflow_item_divider_height dimen, and gravity 80. The value 80 is Gravity.BOTTOM, so I'm replacing the literal with Gravity.BOTTOM and adding the android.view.Gravity import, which this file doesn't have yet. The integer passed in stays the same, so the divider still sits at the bottom. The ordering with onThemeChanged() and initViews() doesn't change.

I'm fixing the literals one by one across the sibling cards too, mapping 48 to TOP, 5 to RIGHT, 17 to CENTER, 81 to BOTTOM|CENTER_HORIZONTAL and 85 to BOTTOM|RIGHT. I'm not adding a shared helper, because each call site is clearer with the constant right there. Some comments still describe the old numbers, like "Gravity 80 pins…", and probably need a later look to decide whether to keep them. Each mapping has to match bit for bit. Nothing in behaviour changes, so the check is that the project compiles and the dividers still appear in the same places.